Picking an identity photo from the gallery can crash the identity authentication screen. This happens when the content resolver returns an empty cursor, lacks the file-path column, or holds a null path. The screen should still continue to OCR, using the Uri's own path where needed.

In the image-picked branch of IdentityAuthenticationActivity, when the query returns a non-null cursor, the code calls moveToFirst without checking its result. It then takes getColumnIndex for filePathColumn[0] and passes that index straight to getString. If the cursor is empty, or the column is missing and the index is -1, getString throws. If the stored value is null, the non-null picturePath assignment fails. The cursor is also only closed on the happy path, so any exception leaks it.

I'll wrap the read in try/finally so the cursor always closes. I'll read the value only when moveToFirst succeeds and columnIndex is at least 0. In every other case I'll fall back to selectedImage.path, which mirrors what the null-cursor branch already does, and use an empty string as the last resort. viewModel.HttpOCR still receives picturePath either way. Tests should cover an empty cursor, a missing column, a null column value, and that close is called every time.